When a new group chat is created from the contact picker, its member list leaves out the person who creates it. The creator should count as a member. Separately, when picking or cropping a group image fails, nothing happens on screen. Users should get an error message instead of silence.

In the group-creation path, ContactPickerActivity fills a `userMeta` for the current user, with the wedding-scoped userId, name and image URL. That object is never added to `metaData`, though. The result put under `EXTRA_META_DATA` therefore lists only the chosen contacts, and the creator is missing. The fix is to add `userMeta` to `metaData` before the extra is written. That also makes the member count the chat screen shows correct. A test should read the picker's result intent and check that a member whose userId matches the current user is present. It should also keep checking that the "3 members" subtitle appears.

On the image side, the catch block around starting the crop only prints the stack trace. The `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads the error and drops it. In both places I call `AlertUtils.showToast(R.string.something_went_wrong)`. The group image stays unchanged, but the user now sees that the attempt failed. Where possible, a test can assert the toast through ShadowToast.